The example's main method builds an XMI resource set twice, once for saving the model and once for reloading it, and the setup code is copied word for word each time. Remove that duplication so both steps share one setup and cannot drift apart.

Right now main creates a ResourceSetImpl and registers an XMIResourceFactoryImpl under the "xmi" extension before saving. Then it repeats the same two lines into a variable named fresh before reloading. The repetition is deliberate in one respect: the reload has to use a separate resource set so it reads the file from disk and does not hand back the cached in-memory resource. Simply reusing the first set would defeat the round-trip check.

So I'll pull the setup into a small static factory method that returns a new, configured ResourceSet on every call. I call it once for createResource and once for getResource(uri, true). Each call still produces an independent set, so the reload stays genuine. The uri variable and the print, save and cast logic stay as they are. No other callers are involved. A quick manual run should still print both the "Built" and "Loaded" output with matching content.